The unlock dialog that shows the account-unlock web page calls its web container and RxJava through names that say nothing: `l.a(1)`, `a(...)`, `b()`, `c()`, `h().b()`, `rx.subjects.b.q()` and so on. Nobody can tell which lifecycle step is forwarded where, or what kind of subject carries the unlock token. The fragment should call the web container and the subject through their real, named API, with the same behaviour. That matters because the lock dialog and the unlock manager rely on this fragment's token stream, and the fragment needs to be readable and maintainable.

Today `UserUnlockFragment` gets its web container from `com.sankuai.meituan.android.knb.l.a(1)` and stores it as a `knb.m`. In `onCreate` it calls `a(getActivity(), getArguments())`, then `a(false)`, then `h().b()`, and keeps `i()` as its `webHandler`. It then installs a `listener.b` whose `shouldOverrideUrlLoading` watches for the unlock result. Every lifecycle callback is forwarded through a one-letter method: `b`, `c`, `d` and `e`, plus three different overloads of `a`, taking a `Bundle`, `(int, int, Intent)` and `(int, String[], int[])`. The token stream is a `rx.subjects.b` built with `q()` and exposed through `d()`. Why the names are like this is unclear. What matters is that nothing in the file says what any of these calls does.

The risk is concrete. With `a` overloaded so heavily, a wrong argument type would silently route a result to the wrong handler. A reader also cannot confirm that `onPause` really pauses the web view or that the title bar is hidden. I want every call site to name its intent: `onCreate`, `setPullToRefreshEnabled(false)`, `getUIManager().hideTitleBar()`, `getWebHandler()`, `loadUrl`, `getTitleBarHost`, and the matching `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveInstanceState`, `onActivityResult` and `onRequestPermissionsResult`. The types become `KNBWebCompat`, `KNBWebCompat.WebHandler`, `KNBWebCompactFactory.getKNBCompact`, `WebViewClientAdapter` and `TitleBarHost`. On the Rx side this gives `PublishSubject.create()` and `asObservable()`.

I am mapping each call one for one rather than adding a wrapper around the container. The call order and arguments stay exactly as they are, so behaviour should not move. A wrapper would only add a second place to keep in step. I match each call by its position in the lifecycle method it sits in and by its argument types. For example, the `Bundle` overload sits in `onSaveInstanceState` and the `String[]`/`int[]` overload sits in `onRequestPermissionsResult`. The null check on the title bar host before `setBackgroundColor(Color.WHITE)` stays, and so do the URL template and the `username` formatting.

On the subject, a `PublishSubject` does not replay anything. A subscriber to `getUnlockTokenObservable()` only sees tokens emitted after it subscribes. That is how the current subject is used, and I am not changing it. `asObservable()` keeps callers from pushing into the subject themselves.

The same treatment belongs in the callers of this flow. In `UserLockDialogFragment` the request subject becomes a `PublishSubject`, `c(...)` becomes `concatMap`, and the `Observable.a(exception)` and `Observable.c()` calls become `error` and `empty`. In `UnlockManager` the chain becomes `flatMap`, `share`, `take(1)` and `map`, and the `a(...)` calls become `create` and `subscribe`. There, `dispatchRequest` switches its error callback to `SubscriberOnError`, and I will check that this gives the same error forwarding as before. Other modules may use the same container through one-letter names, and those probably need a look too.

A test should cover these points:
- After `onViewCreated`, the handler loads `URL` formatted with the argument `username`.
- Pull-to-refresh is disabled and the title bar is hidden.
- Each fragment lifecycle callback reaches the container method of the same name with the same arguments. This matters most for activity results and permission results, since those were both overloads of `a`.
- When `shouldOverrideUrlLoading` sees the unlock callback, the token arrives on `getUnlockTokenObservable()` for a subscriber that subscribed beforehand.